On the new-address screen, clearing the phone number or the extra address field leaves the previous text stored. The form then keeps submitting the stale value. The stored values should always match what the user sees, including when a field is empty. Leaving the screen should also stop the location service from calling back into the closed activity.

The afterTextChanged handlers for the phone field and the other-address field only assign mGivePhoneNum and mOtherAddress when s.length() > 0. If the user types a number and then deletes it all, the last non-empty string stays in the field variable, so any later check or upload uses text the user has removed. The fix is to assign s.toString() every time. An empty input then becomes an empty string. I prefer this over adding a separate clear branch, because the guard gives nothing that downstream validation shouldn't handle. Whatever code reads these fields probably already checks for emptiness, but that still needs a look to confirm an empty string is treated like "not filled in".

onDestroy currently does nothing after super.onDestroy(). The location listener registered through mLbs can still hold the activity and fire after it is gone. Calling mLbs.setLoactListener(null) there detaches it. I should check that mLbs is always initialized by the time onDestroy runs, or this call would throw. A test should type text, clear it, and assert the stored value is empty. It should also assert that no listener callback reaches the activity after destroy.